The player service and the code around it use names that mislead readers. Two handlers are called mHandlerOnAsyncView and mHandlerOnAsyncView2, but they actually debounce ICY metadata and ICY headers. The second data source factory is just "2". The bitrate setter is spelled "Bytrate", and the shared shuffle flag is spelled "isSuffle". Anyone working on playback has to read the bodies to learn what each one does. I want these identifiers to say what they mean, with playback, shuffle and bitrate display behaving exactly as they do today.

Right now the service builds two data source factories. dataSourceFactory is the ICY-aware IcyHttpDataSourceFactory built on an OkHttpClient. dataSourceFactory2 is a plain DefaultDataSourceFactory using the app's user agent. In playStream, the station ids "256", "52" and "4" go through dataSourceFactory2 with an ExtractorMediaSource, and every other id uses the ICY factory. Two static handlers debounce the ICY callbacks. onIcyHeaders clears mHandlerOnAsyncView2 and posts a delayed runnable, and onIcyMetaData does the same with mHandlerOnAsyncView. The comments describe a 300 ms window for both. The headers runnable passes the stripped bitrate string, or null for the three plain ids, to setOnIcyBytrate, which hands it to BitrateTask.

Nothing is broken in behaviour. The problem is that the names hide the intent. "AsyncView" suggests something about a view, when these handlers exist only to keep the last ICY event inside the window. The "2" suffix says nothing about the factory's defining trait, which is that it carries no ICY listeners. "Bytrate" and "Suffle" are misspellings that are easy to copy into new code or miss in a search.

I'm renaming rather than restructuring. I could merge the two handlers into one, or move the three special station ids into a shared set so that playStream and onIcyHeaders don't each repeat the switch. Both would change structure along with the names, and the ids also appear in other places, such as the metadata switch. Keeping this to a pure rename lets it be reviewed as a no-op. The new names follow what each thing does: plainDataSourceFactory is the one without ICY listeners, mHandlerOnIcyMetadata and mHandlerOnIcyHeaders match the callbacks they serve, setOnIcyBitrate fixes the spelling, and Constants.isShuffle fixes the flag. The comments that name these identifiers get the same update, including the note in the load-station path that refers to the metadata debounce handler. The comments stay otherwise accurate.

Most of the work is outside this class. Constants.isShuffle is read in previous() and next() here, and it is toggled and displayed in PlayerPanelActivity's shuffle button handler and showShuffle. The declaration in Constants moves with it. The handlers and the factory are public, and the handlers are static, so I still need to search the project for outside references to the old names. A field that is missed will stop compilation rather than fail quietly, which makes this rename fairly low-risk. While I'm doing this I'm also cleaning the neighbouring names of the same kind. errr_msg in FragmentTabsSearch becomes emptyMessage, and AsyncGetTaskCount, which sets it, follows. playerSystem in Tools.checkStationTrack becomes stationId. server_date in TimeAgo.getDate becomes date. The SharedPreferences key fields in SettingsActivity get camelCase names.

There is one edge case that really matters. The preference key fields are renamed, but the strings they hold, "app_boost" and "background_app", must stay exactly as they are, or users would lose their saved settings. The same goes for user-visible text. The Russian empty-state messages stay unchanged, and setEmpty still compares against "Нет интернет соединения" to decide whether to show the retry button. That comparison has to move to the new field name together with its assignments.

For verification, the build passing is the main check. After that, a test should confirm the following. Toggling shuffle still changes the button label and makes next() and previous() pick a random position. One of the three plain-source ids still plays and shows the placeholder bitrate. An ICY station still shows, for example, "128 kbps" for a 128000 header. Rapid metadata still results in only the last block being shown. Settings saved before the rename still load afterwards.